The check-box invalidate runnable still calls Kotlin's Intrinsics.checkNotNullParameter for its parameter check. Sibling classes in this package use the project's own Checks helper for this. Move it to the same helper so null-check handling is consistent and less of the package depends on the Kotlin runtime.

Today run() copies checkBox into a local, asserts it is non-null with Intrinsics.checkNotNullParameter using the name "this$0", sets mTickDrawing to true and then calls postInvalidate. The assertion is the only Kotlin dependency in the class. TaskRunnable is being moved to Checks.checkParameter in the same way, so I use that call here too. It takes the name first and the value second, which is the reverse of the Intrinsics argument order. I keep the "this$0" label so any null failure reports the same name. I still need to confirm that checkParameter throws on null the way the Intrinsics call did. ClickAction still uses Intrinsics for now.

After the swap, the Kotlin import goes away and the checks import goes in ahead of the droidninja one. The two-line comment about setting mTickDrawing before postInvalidate becomes one line with the same meaning. Nothing else about the ordering changes. A test should pin down that run() sets mTickDrawing to true and requests an invalidate on a real check box, and that a null checkBox still fails inside the check rather than at the field write.